The express-tracking screen's view binding looks up view IDs that don't match its layout: the web view, the image and the info text. The screen should find its views again, and the orders test should keep checking that the courier tracking URL loads in the page's web view.

The orders test opens the express screen and reads the last loaded URL from the KX5WebView found by R.id.wv_content. It expects the kuaidi100 tracking link with type=shunfeng and the order number. The binding code for ExpressActivity is being moved to the IDs the layout probably uses. mWebView goes to R.id.web_view, mImageView to R.id.image_back_user and mInfo to R.id.tv_info. Once that happens, the test's lookup by wv_content no longer points at the bound web view. It may return null, or a view the activity never loads a URL into.

I could keep an alias ID, but that leaves two names for one view. Pointing the test at R.id.web_view is simpler. Nothing else in the test needs to change. The test should still pin down that the shunfeng label text and the exact tracking URL reach that web view, and that confirming receipt works afterward. I still need to check that the layout actually declares web_view and tv_info.